This radio button row holder still wires its clicks through the pickup module's EventClickListener. The other list row holders post their row events through a shared row-level handler in the deliver package. This holder should use that handler too, so every row reports clicks through one path.

Today, when postableEvents has a non-null "ON_CLICK" entry, the holder builds two EventClickListener instances from the pickup ui package. One goes to radioButton.setupCallback and the other to rowView.setOnClickListener. Both carry the same eventListener, componentId and event string, and differ only in the final argument, 2 versus 3. The sibling holders (the other radio button row, the registration task, notifications, profile information and scanned header rows) are moving to RowEventHandler in the deliver ui row package. Keeping this one on the pickup listener would leave a stray dependency and a second click path.

The change is a straight swap of the import and both constructors. I keep the arguments and their order exactly as they are, including the distinct trailing values 2 and 3, and the null guards. It is worth confirming that RowEventHandler accepts an EventTriggerListener and that setupCallback accepts it. A test should click the radio button and then the row, and check that each posts ON_CLICK once with the right id and its own trailing value.